WalletInputTypeDelegate, the renderer for the wallet user-details input rows, is out of step with the typed renderer base it extends. It still uses RvRenderer as if it took no type parameters. Its bindView and rebindView take a plain UniversalRvData, and rebindView takes a read-only payload list. These signatures no longer match what the base declares, so the delegate does not compile with the other user-details renderers. The delegate needs to use the typed contract so that the wallet user-details screen builds and renders its input fields again.

Today the delegate extends RvRenderer with only the class literal ZInputTypeEvlaVikUserDetailsData::class.java. It overrides bindView(UniversalRvData, ViewHolder?) and rebindView(UniversalRvData, ViewHolder?, List<Any>). The document and banner renderers nearby are being moved to typed bases that take RecyclerView.ViewHolder?, and their payload parameters are MutableList<Any>. The mismatch here is probably the same kind. RvRenderer is probably generic over the data type and the holder, so the untyped supertype and the UniversalRvData parameters no longer override anything.

I will parameterise the supertype as RvRenderer<ZInputTypeEvlaVikUserDetailsData, RecyclerView.ViewHolder>. I will narrow both overrides to take ZInputTypeEvlaVikUserDetailsData, and change the payloads parameter to MutableList<Any> to match the base. Inside bindView I will pass the typed data to super.bindView, not the ZInputTypeData cast, because super now expects the data type. I will keep the local cast to ZInputTypeData for inputViewHolder?.bind(inputData, null, null). The null flags still mean focus follows isSelected. It still needs a look whether ZInputTypeEvlaVikUserDetailsData really is a ZInputTypeData, or whether that cast can fail.

Besides the signatures, only the argument to super.bindView changes; the bind and rebind logic otherwise stays as it is. The null viewHolder edge case stays covered by the cast to the nullable type and the ?. call. A test should check three things. A full bind passes the item to WalletInputViewHolder with both focus flags null. A partial rebind with an empty payload list changes no text or focus. Only a UserDetailsPlaceholder payload triggers validation.